The JEI category code and the travel/combat compat helper carry casts that do nothing, imports nothing uses, and an unused local. In the black hole fan category, item suppliers, registry lookups, the first recipe ingredient and the first result are each cast to the type they already have. This clutters the code, raises warnings, and makes readers wonder whether each cast hides a real type mismatch. The wanted outcome is tidier code with the same behaviour: the same icons, slots, fan and block rendering, and jetpack detection. It should build cleanly without these warnings.

In the black hole category, the constructor wraps the black hole item supplier and the encased fan registry lookup in casts to `ItemLike` before building `ItemStack`s. `setRecipe` casts the first entry of `recipe.m_7527_()` to `Ingredient` and the first entry of `recipe.getResults()` to `ItemStack`. `drawBlackHoleBlock` casts the supplier result to `ItemLike` again. The imports of `Ingredient` and `ItemLike` exist only for these casts. The echo forging category has the same `ItemLike` cast on its icon. The jetpack check in the compat class reads `namespace` from the id and never uses it. The comment there already says only the path is tested.

These casts are plain upcasts or no-ops. A registered item is an `ItemLike`, and `ForgeRegistries.ITEMS.getValue` returns an `Item`. The ingredient list and result list are probably typed as `Ingredient` and `ItemStack` collections, so `get(0)` already has the right static type. I'll drop the casts and then the imports that become unused. I'll remove `namespace` outright rather than put it to use, because putting it to use would change which items count as jetpacks, and this work must not change behaviour.

The risk is a cast that was actually narrowing. If `m_7527_()` or `getResults()` returned a raw or wildcard list, removing the cast would stop compilation. It would not change behaviour silently. So the compiler is the check. I still need to look at `BlackHoleProcessingRecipe` to confirm the return types, and check that `BLACK_HOLE_ITEM` and `ECHO_FORGE_ITEM` are typed suppliers of `Item`. Behaviour around empty stacks stays the same. The fan stack is still built once in the constructor, and `drawFanAnimation` still skips it when `m_41619_()` says it is empty. `drawBlackHoleBlock` still makes a new stack on each draw and returns early when that stack is empty. The output still falls back to `ItemStack.f_41583_` when there are no results.

For verification, the project has to compile with no new warnings. A test should pin down that the category sets up the input slot from the first ingredient, that the output slot holds the first result or an empty stack when there are none, and that jetpack detection still matches any item whose path contains "jetpack", whatever its namespace.